The criteria repository's method names no longer match the repository contract its callers use, which probably now calls for shorter, intent-based names for fetching criteria by section and fetching auto-suggestions. The implementation should fulfil that contract again, with no change in behaviour, so the project compiles.

Right now SCCriteriaRepositoryImpl overrides getCriteriaByType, which wraps queryCriteriaByType in Single.fromCallable so the query runs only on subscription. It also overrides getMatchingCriteriaNames, which calls findMatchingCriteriaNames only when the input is not blank; otherwise, as its comment says, it returns an empty list without touching the database. The repository interfaces are probably being renamed toward what callers actually want: criteria for a section, and suggestions for typed text. Once they are, these overrides stop matching and the build breaks. The listing repository is getting the same treatment, with hasReachedTimes becoming shouldShowRating.

I am only renaming the overrides, to getCriteria and getSuggestions. I am not keeping the old names as aliases, because that would leave two names for one operation on the contract. The bodies, the deferred fromCallable, and the blank-input check all stay as they are.

I still need to check the interface declaration, every caller, and any mocks or fakes that stub the old names. Tests should confirm three things: nothing queries the database until subscription, whitespace-only input gives an empty list with no query, and non-blank input returns the matches.